The purchased-books list in BookBuyFragment still points at old helper and endpoint names that no longer match the rest of the codebase, where list checks and API URL constants have been renamed. It should use the current readable names so the project builds and stays consistent.

BookBuyFragment gets its list endpoint from ApiUrls.BOOK_BUY_LIST. Its response handler gates on com.c.a.f.a(response.items) before merging a page. Other fragments and adapters are moving to the renamed pieces: ApiUrls.ebookCommentsUrl for comments, and com.common.util.ListUtil.isNotEmpty where f.a or CollectionUtils.isNotEmpty was used before. The old references here will probably stop resolving once those names go away. The fix is a straight rename to ApiUrls.ebookPurchasedUrl and ListUtil.isNotEmpty. I am not changing behaviour or restructuring anything.

The semantics have to hold. f.a sits where ListUtil.isNotEmpty now sits in sibling files, so it is true for a non-empty list. A non-empty page is merged. An empty page shows the empty view only when the adapter has no items, so an empty later page keeps the rows already shown. I still need to check that ebookPurchasedUrl resolves to the same endpoint BOOK_BUY_LIST did. A test should cover both cases: a non-empty page appends rows, and an empty page after loaded rows keeps them.